The colour scheme in AppColors is built by a positional call through classes with unclear names (t_2, c1_2, a1_2), passing raw longs and an unexplained trailing integer. Nobody can tell which slot is primary or which is background, and the palette fields reference the palette types in a way that probably no longer resolves against how those palettes are declared. I want `theme` to be a standard Compose Material 3 colour scheme whose slots are readable, so the theme can be maintained safely.

Today `theme` is typed as `a1_2` and produced by `c1_2.e` with fourteen positional arguments: the palette's `YellowColors.Shade7` and `BaseColors.Shade11`, a mix of `t_2.e`, `t_2.b` and `t_2.f`, three `0L` values and a literal `-12705892`. I can't tell from this which argument is which slot, and the odd names give no hint. The palette properties (`violet`, `gray`, and so on) are assigned the type names directly, which only works if those are Kotlin objects. I'll reference `.INSTANCE` instead, which I expect matches how the palette classes are declared, though I still need to check each one.

I'll build the scheme with `lightColorScheme` and named arguments, typed as Compose's `ColorScheme`, rather than trying to give names to the existing positional helper. The named parameters document themselves, and the typography file is moving to real Compose types in the same way. Primary and secondary wrap the palette shades with `Color(...toULong())`, which assumes those shades are stored as Compose-packed longs. I need to confirm that, because otherwise the colours will come out wrong. The on-colours, background, surface and error use the `Color` constants. The three zeros and the trailing integer have no named counterpart, so slots I don't name fall back to the library defaults.

Other uses of `theme` that expect the old type will need updating. A test should pin that `primary` equals the Compose colour for `YellowColors.Shade7`, that `secondary` matches `BaseColors.Shade11`, and that two AppColors instances still produce equal schemes.